The helper classes that `EditorElementLayout` leans on have names that say nothing about their job. `EditorElementLayoutClosure` places the delete icon when layout runs. `EditorElementLayoutVibratorUtilsClosure2` builds the vibrator utility. `EditorElementLayoutInnerEditorListenerClosure` reacts to editor events. The "Closure" and "Closure2" suffixes describe how the class is built, not what it is for, so anyone reading the layout has to open each file to learn its purpose. Rename these classes so their names describe their roles. Behaviour must not change at all. This is a readability cleanup only.

Right now `EditorElementLayout` wires up three small collaborators. All three constructors create an `EditorElementLayoutInnerEditorListenerClosure`, register it with `controller.addEditorListener`, and attach an `EditorElementLayoutClosure` through `itemView.viewTreeObserver.addOnGlobalLayoutListener`. The `vibratorUtils` property is a lazy delegate built from `EditorElementLayoutVibratorUtilsClosure2(this)`, which is a `() -> VibratorUtils`. The classes themselves are fine. Their names are the problem. "Closure" and the trailing "2" only say they capture the layout. They say nothing about the work each one does, and "Closure2" even hints at a sibling that doesn't mean anything here.

I'm naming each one after its role. The global layout listener becomes `EditorElementLayoutDeletePositionListener`, since it positions the delete icon. The lazy initializer becomes `EditorElementLayoutVibratorFactory`; its own doc comment already says each call builds a new `VibratorUtils` bound to the layout's context. The editor listener drops the suffix and becomes `EditorElementLayoutInnerEditorListener`. I'm keeping them as separate named classes rather than folding them back into lambdas or anonymous objects inside the layout. The listener keeps state (`isVibrator`, `radius`) and reaches into internal members like `deleteIcon` and `vibratorUtils`. Pulling all of that back into the view would make this change much bigger and would risk changing behaviour. A plain rename keeps the scope tight.

The renames have to land together. Each class file gets its new declaration and is moved to a file named to match. In this layout the `innerEditorListener` field type changes, the `lazy(...)` argument changes, and so do both constructor calls in each of the three constructors. I still need to search the rest of the project for any other use of the old names, such as other callers, tests, or ProGuard keep rules that name these classes. Anything that refers to them by string would fail only at runtime. Constructor signatures and what each class captures stay the same, so nothing else about how they are used needs to move.

No logic changes, so what tests should lock down is that behaviour is unchanged. The delete icon should still get positioned after global layout. Dragging near the delete area should still trigger the vibration and delete handling from the inner listener. `vibratorUtils` should still be created lazily, only once per layout. A clean compile with no leftover references to the old names is the main check. A quick manual drag-to-delete run in the editor confirms the wiring.